The oblanex provider classes still implement and accept javax.inject.Provider, while the rest of the generated dependency wiring is moving to the project's own provider interface. LazyStateProvider should implement and accept that in-house provider type, so the graph uses one consistent provider abstraction.

LazyStateProvider currently implements javax.inject.Provider. Its public provider field and constructor parameter use the same type, and get() wraps internal.LazyProviders.lazy(this.provider) in a new DynamicState. Sibling factories in this package, such as StateFactory and ServiceFactory, are switching to internal.Provider. If this class stays on javax.inject.Provider, it no longer fits the same wiring. It couldn't be handed to those factories, and it couldn't receive their providers. The lazy wrapping in LazyProviders also probably expects the internal type, which still needs a look.

I'll retype the implemented interface, the field and the constructor parameter to internal.Provider, and leave get() alone. Adding an adapter to bridge the two interfaces would just keep both abstractions alive, so I won't. Every caller that builds a LazyStateProvider must now pass an internal.Provider, and those construction sites still need checking. A test should confirm that get() returns a DynamicState, and that the wrapped provider's own get() is not called during that call.